The result type is named inconsistently: some signatures, casts and comments call it Result3 while the code checks its ResultWrapper subtypes, and one callback mixes two result families. Callers should see one name for one type, so signatures and checks agree.

retryWithBackOff takes its result as a Result3 and its shouldRetry predicate over Result3, yet it branches on ResultWrapper.ResultError to build a rejected deferred. A value becomes a resolved deferred, and any other subtype throws. The unclear name Result3 hides that these are the same values. I am renaming the parameter and predicate types to ResultWrapper, not adding an alias, so there is a single name to follow. The comment about other subtypes gets the same name. Retry logic stays as it is: a null maxRetries still resolves to 7.

Other code has to follow. AppRatingStatusFunction's cast and comment, and RetryingRequestRunner's requestSuspend, requestSync, its final cast and ResultCallback.onComplete, all move to ResultWrapper. TokenRefreshCallback goes the other way: it tests ResultWrapper.ResultError but Result.ResultValue, so I align it to Result. A test should check that an error result gives a rejected deferred and a value gives a resolved one.